When the background service posts more than one news notification, tapping an older one opens the wrong article. Every news notification's tap intent ends up carrying the extras of whichever article was posted most recently, so earlier notifications point to the latest article and not their own. Each news notification should keep opening the article it announces, even after newer articles have been pushed. A test should cover this case.

In KonkaServices the news notification is built with a PendingIntent from PendingIntent.getActivity(this, 0, mainIntent, FLAG_UPDATE_CURRENT). The request code is always 0. The intent's component and flags are the same for every article, so Android probably treats each new PendingIntent as the same one. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier one, and every older notification's tap opens the newest article. The notification already has an id taken from the article's id, so I will pass that id as the request code. That gives each article its own PendingIntent. I could drop FLAG_UPDATE_CURRENT or vary the intent's data instead, but dropping the flag would leave stale extras when the same article is re-posted, and the id is already at hand and unique per article. Re-posting the same article still updates its own intent, which is the behaviour I want.

BackgroundTest already logs in, publishes two articles and starts the service once. I will keep the ServiceController from buildService so I can call startCommand a second time after adding a third article. Then I wait for that article's notification. After it appears I read the access_url that the earlier notification opens, through the test's opens helper, and assert it still ends with /ArticleView.do?id= plus the earlier article's id. This check would fail while the request code is constant. The finally block also has to remove the new article so the shared article list stays clean for other tests.